The load-more card view no longer builds against the current card, utilities, image-loading and shimmer APIs. It still uses an older layout-id override, an older name for the tenant-specific string lookup, an older way of loading the themed failure image, and property-style assignments on the shimmer layout that do not resolve. The shimmer also has no working way to dim the content under it, so the dark-mode brightness tweak does nothing. The card should compile again, behave as before in every state, and show a dimmer loading shimmer in dark mode.

Today `LoadMoreCardView` overrides `layoutId` as a Kotlin property, resolves tenant strings through `Utilities.getTenantString`, loads the no-internet image with a free `loadThemeImage(view, light, dark)` call, and sets up the shimmer with property assignments (`repeatCount`, `repeatDelay`, `duration`, `repeatMode`, `baseAlpha`). None of these match what the surrounding code now exposes. The sibling `LoadRelevancyRefreshCardView` is moving the same way: it overrides `getLayoutId()` as a function and calls `ivState.loadThemeImage(...)` on the view. So I follow that pattern here rather than invent a different one.

The shimmer is the tricky part. `ShimmerFrameLayout` is a Java class with plain setters such as `setRepeatMode`, which restarts the animation if it is running. Kotlin's property syntax needs a matching getter, which probably does not exist, so the assignments do not resolve. I could add getters to the layout so the property syntax works, but that grows its public surface only for syntax's sake. Calling the setters directly is simpler. `baseAlpha` never existed at all, so the dark-mode dimming was never applied. The layout gains a `baseAlpha` field that defaults to 1, and a setter that clamps the value to 0..1 and invalidates. `dispatchDraw` draws the children into an alpha layer at that level before the mask is drawn. The 0.3 and 0.7 values chosen from `Utils.isDarkModeEnabled()` are both inside the clamp range, so neither is changed by it.

`getTenantString` stays as a private wrapper with the same name and still returns an `Int` resource id for `setText`. Only the helper it calls changes, to `Utilities.getResourceIdForTenant`, with the same context, tenant and id arguments. The no-internet branch keeps the W2/X2 drawables and the f4/g4 strings. Other call sites of the old helper names probably need the same rename, and they still need a look.

A test should check that the view inflates `R.layout.h0` and that the shimmer ends up with an infinite repeat count, zero delay, a 1000 ms duration, RESTART mode, and base alpha 0.3 in dark mode or 0.7 otherwise. It should also check that the no-internet state shows the themed W2/X2 image and the tenant-specific title and description.